The login UI module passes the SMS captcha "use way" to the server as bare integers scattered across several screens: fast login and phone login use 7, find password 2, modify password 3, bind phone 6, change bound phone 9. GraphVerifyDialog also branches on these same literals to pick report paths. Nothing ties the values together, so a typo or a mismatched value at one call site can quietly send the wrong scenario or log the wrong analytics page. The values should be named in one place.

In PhoneLoginViewHolder, getVerifyCode hands 7 to LoginKit.get().getSmsCaptcha and hands 7 again to the GraphVerifyDialog it opens when the server asks for an image captcha. CaptchaFragment defaults mUseWay to 7 as well. JFFindPwdActivity uses 2, JFModifyPwdActivity uses 3, JFBindTelActivity calls setUseWay(6), and JFChangeBindPhonenumActivity passes 9. GraphVerifyDialog compares useWay against 6, 2, 3 and 9 to choose the page for its input-picture and refresh-picture click reports. Anything else, including 7, falls to the tel_login_proving default. Because the meaning of each number lives only in the reader's head, these two sides can drift apart without anyone noticing.

I'll put named int constants in a LoginUiConstants class under the ui.config package, next to AccountErrorCode, and switch every call site to them. An enum would be more type-safe, but getSmsCaptcha, setUseWay and the GraphVerifyDialog constructor all take an int, and changing those signatures is more than a naming cleanup needs. Each constant must keep its current value exactly: FAST_LOGIN 7, FIND_PWD 2, MODIFY_PWD 3, BIND_PHONE 6, CHANGE_BIND_PHONE 9. That keeps the server requests and report paths unchanged. Files that don't import LoginUiConstants yet, this view holder among them, need the import. A test should check each constant's value and that GraphVerifyDialog still maps each use way to the same report page.